The generated activity component calls the Dagger runtime through one-letter methods (`DoubleCheck.a`/`b` and an overloaded `Preconditions.a`). Its comments quote those names, so nobody can tell from the code whether a dependency is injected lazily or as a cached scoped provider, or which null check runs. I want this component, the application component and their callers to use the library's real, descriptive method names throughout, comments included. Behaviour must stay the same. Matters because it lets the component build against the actual Dagger runtime and makes the wiring reviewable.

Right now `initialize` wraps most providers in `DoubleCheck.b`. The inject methods hand fragments and some presenters `DoubleCheck.a(...)` of a provider, and every component getter result passes through `Preconditions.a`. From the call sites and comments, `b` is the scoping wrapper and `a` is the lazy one. The comments note that fragments get the lazy form while presenters call `get()`, and that the two forms produce different argument types. The Javadoc and inline comments repeat the one-letter names, so they describe the wiring in terms nobody can check. The builder already uses `setApplicationComponent`/`setActivityModule`, but callers elsewhere still need to use those names.

The core problem is that one letter maps to different operations. `Preconditions.a` has three shapes here. A value plus the message "Cannot return null from a non-@Nullable component method" is a null check on a component method result. A lone value in the builder setters is a plain non-null check. A value plus a `Class` in `build()` is the builder-requirement check. So I map them to `checkNotNull(value, message)`, `checkNotNull(value)` and `checkBuilderRequirement(value, Class)`. `DoubleCheck.b` becomes `provider` and `DoubleCheck.a` becomes `lazy`.

I could add local helpers that keep the short names and forward to the library. That would add indirection and leave the comments just as opaque. Calling the library methods directly keeps the generated code consistent with what Dagger itself emits and lets the comments name real APIs. That matters because they explain things like why `applinksGiftNavigatorProvider` and `applinksManagerProvider` are not wrapped in `DoubleCheck.provider`.

The riskiest spot is overload resolution in `build()`. If I mapped the `Class` form to `checkNotNull` by mistake, it could still compile against an overload taking an `Object` second argument and silently change the failure. So I keep the two `build()` checks distinct from the setter checks. Likewise, each `DoubleCheck.a` site must become `lazy`, not `provider`. The injectors take `Lazy` parameters there, and the comment says switching forms must match the injector's parameter. Where presenters call `giftStoreInteractorProvider.get()` or `routerProvider.get()` directly, nothing changes. The order in `initialize` stays as it is, since the navigator and applinks manager depend on fields set above them.

The same renaming is needed in the application component's `initialize` and builder, where `app`, `captchaFeature`, `siteLinksDetector` and `application` are wrapped and `context` is deliberately left bare. The dependency container calls the builders, so it has to switch to the `set…` builder methods. Other files still use the one-letter style, such as the fragment base class and the settings fragment, and probably need the same treatment so the whole project builds against one runtime. The remaining ones still need a look.

A test should pin down the observable contract. `build()` on both builders should fail when a required module or component was never set. A scoped provider such as `routerProvider` should return the same instance on repeated `get()`. A `Lazy` injected into `ChatRoomFragment` should not create the interactor until first `get()`, and should return the same object afterwards. `AppProvider.get()` should fail with the non-@Nullable message if the application component returns null. Most importantly, the project should compile against the real Dagger runtime with no shim.